Titles with characters beyond Latin-1 get corrupted once an item is saved to local storage and loaded again. For example, an en dash in "Hopping Frog – Jump" does not survive the round trip. Cached items, including ones shown when offline, should come back with exactly the text they were saved with, whatever characters it contains.

When an item is saved locally, the JSON string from jo.toString() is turned into bytes by casting each char to a byte, which keeps only its low 8 bits. readLocal does the reverse. It casts each byte back to a char, and since Java bytes are signed, anything above 0x7F probably gets sign-extended as well. The existing comment already admits that only characters up to U+00FF survive. An en dash (U+2013) is therefore garbled on disk and comes back as some unrelated character.

I want to encode with getBytes using UTF-8 and decode with new String(buf, "UTF-8"). I could write a wider per-char loop that stores two bytes per char, but that is still a homegrown format. Using a standard charset on both sides keeps the two ends symmetric. Files written in the old format hold only single bytes, so pure-ASCII content still reads the same. Old files that contain high Latin-1 bytes will probably fail to decode cleanly as UTF-8. The buffer length now has to come from the encoded bytes, not from sbuf.length(). A test should open a tile titled with an en dash, cache it, then reload it offline and find the same title. The media test is switching to that title for this reason.